Activities look up model entities and pass intent and bundle data using string literals written inline, such as "id", "identifier" and extra keys like "BasePresentationActivity.presentationInfo". A typo or a rename in one place breaks a lookup or an intent handoff without any error at compile time. Each of these keys should be defined once, next to its owner, and referenced from there.

In StandardPresentationActivity, onServiceConnected resolves the presentation with findFirst on the attribute name "id". The follow-up handling in the skipped state finds the next element with findFirst on "identifier". GuidingPresentationActivity and ContainerViewActivity repeat the same literals, and they also hard-code intent extra keys such as "SOPHiADocumentActivity.documentIdentifier". EmbeddedDocumentActivity goes further with "keypad", "list", a bare 2 for the middle navigation button, and an extra key spelled "AccessModule.contaierId". Nothing ties these strings to the classes that actually read them.

My plan is to reference constants owned by the model classes: ModelProxy.ATTR_ID for the generic id and SACOEntity.ATTR_IDENTIFIER for the identifier attribute. Those classes define the attributes, which makes them the natural owners, better than a shared constants holder. The values have to stay exactly "id" and "identifier" so that lookups behave the same. That matters most for keys that are already persisted or misspelled, like "contaierId", whose constant probably has to keep the old spelling. This file needs only the ModelProxy import; SACOEntity is already imported. A test should confirm that findFirst with the constants still resolves the presentation by id and the follow-up element by identifier, and that the extras written in one activity are read back in the next.